The start launcher can only open screens as a signed-out user, so anything behind the login screen cannot be viewed this way. I want a `start.user` property that signs in as that user first, using `<user>-pass` as the password, before the requested screen opens.

Right now the launcher reads `start.args`, takes the application context and builds its intent. If there is a first argument, it names the component, with a leading dot expanded to the `ru.quavinia.android` package. Otherwise it uses the package's launch intent. Nothing signs in, so screens that need an account are probably sent back to login. I want to sign in through the real login screen with `TestUtil.signIn` rather than seeding session state directly. That way the launched screen sees the same state a real login would leave. The fixed `<user>-pass` password keeps the property to a single value.

Signing in probably starts activities of its own. I drain `getNextStartedActivity()` until it returns null so that leftover starts don't get mixed up with the launch that follows. When the property is absent, behaviour stays exactly as it is. An empty value is not null, though, and would still try to sign in. A check should confirm that, with `start.user` set, the requested screen opens signed in.